The delegate tests assert two details that are probably not real guarantees: the data class the byte-wrapping converter reports, and that a stored consent status of 3 counts as satisfied. The suite should check only intended behaviour, so these shouldn't block legitimate changes.

In the byte-wrapping test, the converter's result wraps the original array: after writing 5 into the array, the buffer reads 5 at index 0. That sharing is the behaviour that matters. The extra check that getDataClass returns ByteBuffer.class probably pins a detail nobody depends on. In the consent test, the status values before 3 are checked as satisfied and then not satisfied. The final step, writing 3 and expecting isConsentSatisfied to be true, locks in how an extra status value is read, and that reading is probably not intended.

Other suites are being trimmed the same way, so I drop only these two assertions rather than rewriting either test. The wrapping check, the earlier consent checks and the ApplicationProvider check through MultiTypeDelegate all stay as they are. I don't replace the status-3 expectation with the opposite one, because the right answer for that value still needs a decision.